The manga viewer test's expectations are now out of date. After a chapter's pages, the viewer shows an in-content ad page before the event page, the user action page and the last page. The test should check the new model count and require an ad model at that position, so the ad placement stays covered.

MangaViewerActivityTest waits for the RecyclerView adapter to fill up, then reads the Epoxy models from the EpoxyControllerAdapter. It currently expects nine models: the chapter's six pages, then the event page, the user action page and the last page. The viewer now inserts an in-content ad page (A4) right after the chapter pages, so the test's count and its comment are stale. Bumping the count alone would not say where the ad sits or that it is really an ad model.

I'll make the expected size 10 and assert that models[6], the slot right after the six pages, is a PageMangaViewerAdEpoxyModel. The existing check on the first six PageMangaViewerMainModel image URLs stays as it is, because the ad comes after them and leaves those indices alone. I'll also update the comment to describe the new order. Checks further down that use fixed indices for the event, user action or last page will probably shift by one and need a look.